Reading back an object that the codec has written does not work properly today. Objects that share references, repeat strings, or contain nulls need to come back with the same values and the same shared identities. This must hold whether or not the data was encrypted.

Encoding uses an ObjectWriter over a shared buffer. It records the buffer's write mark first, copies or encrypts only the bytes written after it, and rewinds the mark in the finally block. Decoding, however, hands the data to a ByteReader. That reader probably does not understand the tagged stream the writer produces: 0 for null, 1 for a new string, 100 for a new object with its class name, and -2 plus a position for a back-reference. So shared objects and repeated strings cannot be resolved. I'll switch decoding to ObjectReader, built on the same data and offset, so it matches the writer tag for tag and keeps its positions relative to that offset. I'm keeping the rest of decode as it is.

The buffer's mark now appears to be named position rather than writePosition. Every use in encode has to follow: the saved mark, the encrypt length, the copy length and the rewind. I need to check the buffer class to confirm this. A test should round-trip a small graph through the codec, both plain and with encryption enabled. It should check that one Selection referenced twice comes back as the same instance, that a repeated string is read correctly, and that a trailing null stays null.